Saving a study file through the native ports module builds a fresh session store on every call and ties the save to that store's live session stream. The save should instead stay bound to the session it started under, so that a sign-out or account switch during the save cannot leave the file attached to the wrong account. The module's entry point should stay as simple as the others.

Today saveStudyFile in BrownfieldNativePortsModule takes the React application context, creates a new SessionStore, reads its sessionFlow, wraps it in a SwitchingFlow, and runs a PrivateFileSaver inside a SessionCoroutineTask through CoroutineBuilders.withContext. I can't tell exactly what the unexplained arguments, the 0 and the 6, mean. The underlying problem is that the coroutine is bound to a stream that keeps moving rather than to the session that held when the call arrived, and a new store is built per call just to reach that stream. The session-checking pattern in LoginBridge (remember the session, compare generation and auth state before acting) probably belongs here too. So I want the save to remember its starting session and hold to it.

I'm moving that logic into a small Kotlin helper, StudyFileSave.saveStudyFile(this, readableMap, continuation), and leaving the module as a one-line delegate. Kotlin is a better home for suspend code than Java wiring continuations by hand. That also makes the SessionCoroutineTask, SessionFlow and SessionStore imports unused in this file, so they go. A test should pin down two things. A save whose session stays unchanged completes and reports a result. A save that sees the generation or the signed-in state change before it finishes is probably refused rather than written.